In the battery status polling task, the local flag that decides whether to fall back to reading input voltage is named as if it concerned a battery being "A off". That misleads anyone reading the fallback branch. It should be named for what it actually gates, voltage reading support.

Inside BatteryStatusTask's background work, before the polling loop starts, I compute a boolean once from currentRadar.isTempVoltageReadingSupported() and store it as supportsBatteryAOff. It is used only in the branch taken when there is no battery status, where it decides whether to call currentRadar.getVIn and report the input voltage instead. The name suggests a battery-off capability, but the value comes from a voltage-reading support query. A reader of that branch could easily misread why the voltage path is taken. Renaming it to supportsVoltageReading makes the condition read as what it checks.

This is a pure rename of a method-local variable. Its source, currentRadar rather than mRadar, and the branch it guards stay the same, so behaviour does not change. The existing comment already says currentRadar decides whether voltage polling is used, and the new name matches that comment. I should check that no other use of the old name remains in this method. No new test is needed beyond existing coverage that a radar without battery status but with voltage support still gets its voltage reported.